When a card is shared to a group chat, the group chat opens, but its group-info button does not lead to the group's info screen. It should: that chat ought to work the same as a group chat opened normally.

Right now ShareGroupActivity returns only SHARE_TO_GROUP_ID in its result intent. ShareDialog then starts the group conversation from that id, with a bundle that holds only the shared parcelable. ChatActivity probably relies on a group object under ChatActivity.KEY_GROUP to drive its right-hand info button. Without it, tapping iv_right never reaches GroupInfoActivity.

My fix is to put the whole adapter item into the result under ChatActivity.KEY_GROUP, next to the id. ShareDialog then forwards it into the chat bundle. I would rather pass the object we already hold than make ChatActivity fetch the group by id. Reusing the existing key keeps the contract in one place. The item has to be Parcelable for getParcelableExtra, which the bundle's putParcelable on the dialog side also assumes. The share test should go on to tap iv_right after the group chat opens and assert that GroupInfoActivity is now the current activity.